E-mail validation is inconsistent across the app's forms. Different screens check addresses against different project-local pattern holders, kept under several packages and field names, so the same address can pass on one form and fail on another. The billing and shipping e-mail checks at checkout should follow the one shared rule the other forms are moving to. Checkout also reads the billing and shipping street lines and their validation state through adapter calls that no longer match the ones the address form uses. Checkout should read street data the same way the address form does.

Right now `setBillingEmailvalidated` and `setShippingEmailValidated` trim the input. Each one fails on an empty string, then fails on anything that `ValidationPatterns.EMAIL_PATTERN` from the `validation` package rejects. Other models point at differently named holders: `constants.ValidationPatterns.EMAIL_ADDRESS_PATTERN` and `helper.ValidationPatterns.EMAIL_ADDRESS`. So there is no single definition of a valid address. The platform already ships `Patterns.EMAIL_ADDRESS`, and `SignInData` already leans on `Patterns.PHONE`. Moving every form onto that one pattern is simpler than picking one of the local holders to be the survivor and keeping it in sync. The empty check and the trim stay exactly as they are. Only the matcher source changes, which also lets the local import go.

The street-address helpers have a similar mismatch. For both billing and shipping, the code pulls the `StreetAddressAdapter` out of the checkout binding. It sets the validated flag from `adapter.isValidated()` and collects rows 0 up to `getStreetLineCount()` through `adapter.getStreetLine(i)`. The address form code uses `isStreetValidated2()` and `getStreetValue2(i)` on the same adapter type. I'm switching checkout to those so both screens use one adapter API. The `2` suffix is unclear, but those are the names the other callers use. I'll still look at the adapter to confirm that the older methods are no longer the ones to rely on.

Edge cases: the platform pattern is not identical to whatever the local holder accepted. Some borderline addresses may flip between valid and invalid, which is the point of having one rule but worth knowing. The loop still assumes the adapter has at least `getStreetLineCount()` rows. I'm leaving that bound and the fragment lookup by tag as they are.

Alongside this, the other models need the same import swap, and any remaining references to the old holders need a look before the holders can go. A test should pin down several cases for both the billing and the shipping flags. An empty or whitespace-only address gives false, an address with surrounding spaces that is otherwise valid gives true, and a clearly malformed one gives false. Another test should check that street lines are collected in row order, one per configured line, and that the validated flag comes from the adapter.